The activities expose their presenter through a public method named dismissProgress(), which suggests it hides a progress dialog. Fragments calling it to load shop info or attach files read as if they were dismissing a spinner. Rename this accessor to something honest, so callers read correctly and nobody mistakes it for UI behaviour.

In StoreInfoFragment, deleteLicense, deleteImage and loadData all go through this.activity.dismissProgress() to reach the presenter. They then call attachFiles or showShopInfo on it. In several activities this method only returns the presenter field or getPresenter(). Some getPresenter() overrides, such as in SplashActivity, ExpressListActivity and FinacialBillActivity, even delegate to it. So the name is simply misleading. Nothing is dismissed.

I'm renaming the accessor to getScreenPresenter() rather than folding everything into getPresenter(). Return types differ: some return a concrete type like MainPresenter, others a contract Presenter. Some getPresenter() overrides also sit on top of this method. A straight rename keeps those types and the delegation unchanged. Every activity that declares it needs the new name, and so does every fragment caller: StoreInfo, BusinessInfo, Expenditure, Recharge, AgentsStore and probably others. I'll search for any leftover dismissProgress references before building. Nothing in behaviour changes, so compiling and a quick run of the store detail screens is the real check. Null Integer unboxing stays as before.